The grid adapter and its neighbours are hard to read because item kinds and image-cache modes appear as bare numbers. Story, media and weather items are told apart by 1, 2 and 3, "is the next item media?" is written as a comparison with 2, and thumbnail requests pass a bare 3. The forecast helper's locals are named as if they held resource ids, but they hold views. I want each magic number replaced by a readable name and the locals renamed to say what they hold. Rendering, layout sizes and caching must behave exactly as before.

Right now getView switches on item.getType() with case 1, case 2 and case 3. From the bodies, 1 builds a StoryItemHolder, 2 a MediaItemHolder and 3 a WeatherItemHolder. Inside the story branch, three separate places check whether the following entry in _gridData has type 2 before choosing wider layout params. getItemViewType switches on the same literals and maps 1 to view type 1, 2 to 2 and 3 to 0. The media branch calls INewsApp.getImgCache().getItemThumb with a bare 3 as the fourth argument, and nothing at the call site says what that 3 means. ReaderListAdapter and ExtendedHorizontalScrollView pass the same 3 to the image cache, and ReaderListAdapter needs a comment, "type 1 is video", to explain its em.getType() == 1 check.

The numbers are not wrong. They are opaque, and they repeat across files. A reader has to work backwards from each branch to learn that 2 means media. The literal 1 means a story in the grid and video for EMedia, and 3 means weather in the grid and a cache mode for DrawableCache, so it is easy to mix them up. I plan to name each meaning where it belongs: STORY, MEDIA and WEATHER on GridItem, MEDIA_IMAGE on DrawableCache, and VIDEO on EMedia. Those classes own the values, so callers read GridItem.MEDIA and not a private copy. If any of these constants does not exist yet, I add it alongside.

One alternative is an enum for the grid item kinds. I'm not taking it. getType() returns an int that probably comes straight from parsed feed data, and changing the return type would spread into every producer of GridItem. Another option is local constants inside the adapter, but that would leave ReaderListAdapter and the scroll view with their own literals. Shared int constants are the smallest change that gives one meaning per value.

The main constraint is that switch case labels need compile-time constants. The new fields must be static final int initialized with literals, or the switches in getView and getItemViewType will not compile. Their values must equal the old literals exactly: STORY 1, MEDIA 2, WEATHER 3, MEDIA_IMAGE 3, VIDEO 1. The incoming data and the cache's internal handling still use those numbers. The view-type numbers returned from getItemViewType (1, 2, 0) are a separate range and I keep them as they are. They index the recycler's type pool, and renumbering them could break view reuse if the count does not match. The default path in forecastHelper, which returns for any index outside 0 to 2, stays untouched.

The same files have small cleanups to make while I'm there. In forecastHelper I rename title_id, hi_id, lo_id and img_id to titleView, hiView, loView and iconView, since they are TextView and ImageView references. The null check on the icon view and the lazy download into fore.DrawableIcon stay as they are. In ReaderListAdapter the (EStory) and (EMedia) casts are redundant because the lists are already typed, so I drop them, and the video comment goes away once the constant says it. ExtendedHorizontalScrollView gets the cache constant in place of its 3.

For tests, I want to pin the constant values to the old literals so a later edit cannot quietly renumber them. I also want a check that getItemViewType still returns 1, 2 and 0 for story, media and weather items. Beyond that, a story followed by a media item should still get the widened layout params, and a trailing story, where position + 1 is not below the list size, should not. Apart from that, behaviour should be identical.